The ad wrapper classes name their constructor parameters inconsistently (act, _unitId, adkey, pos), and the rewarded-video show path posts a bare 9320 message code to TradPlusService. Readers cannot tell what that code means or which handler case it reaches. Names and message codes should be consistent and self-describing, with behaviour left unchanged.

Right now AdReward's constructor takes (act, _unitId) and passes them straight to the AdInterface constructor, then sets mType to 4. In the rewarded-video show callback, it resets mIsRewardedVideoComplete, logs "video_show" analytics, and calls sendEmptyMessageDelayed(9320, 1000) on the TradPlusService instance. The 9320 literal is the readability problem: it is meaningful only if you go and find the matching case in the service's handler. AdInterstitial does the same thing with 9310.

I'll rename the parameters to activity and unitId to match the other ad classes, and replace 9320 with the named constant TradPlusService.Interstitial_Show. That constant has to hold exactly 9320, which I still need to confirm, or the message would reach a different handler branch. The name says Interstitial although this is the reward path, so the handler case for that value probably deserves a look. The 1000 ms delay stays. A test should check that showing a rewarded video still posts the same message code after the same delay.